Across the app, views are fetched with findViewById and then cast by hand to TabLayout, ViewPager, TextView and so on. These casts are redundant now that findViewById is generic, and they make the code noisy and trigger lint warnings. They should be dropped everywhere.

In WorkMaintainActivity.initView, the tab layout and view pager are looked up with findViewById and then explicitly cast to TabLayout and ViewPager before being assigned to their fields. The same pattern repeats in activities, fragments, custom views and RecyclerView ViewHolders throughout the project. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing except clutter and a redundant-cast warning.

I will remove the casts and keep each lookup, the IDs and the call order exactly as they are, so behaviour does not change. The only place I need to be careful is where a result is not assigned directly. AlarmFragment.initRecyclerView returns the lookup, but inference still works there from the method's return type. Calls chained directly onto findViewById would need a type witness or a local variable, so I will check for those while sweeping the other files. There is no runtime behaviour to test. The check is that the project compiles cleanly and the screens still inflate.